Call sites across the trade screens show toast messages through a ToastUtils method named `a`. The name is unclear and says nothing about what it does. Every caller should use a descriptively named short-toast method, with the same messages and the same behaviour as today.

In this activity, the delete and pin (`tv_top`) branches check `adapter.selectedPosition == RecyclerView.NO_POSITION`. When no row is selected, they call `ToastUtils.a("未选中任何交易对手")` and return before building a `BaseDialog` or reading the record. Nothing is broken, but `a` tells a reader nothing, so I am switching these calls to `ToastUtils.showShort`. The text and the early return stay exactly as they are. The same one-for-one swap applies in the other trade screens and dialogs, such as `MySelfEditActivity`, `DealerSearchDialog` and `BondReplyFragment`.

I could keep `a` as an alias and switch only some callers. I'd rather move every call site so the unclear name can go away. That means I still need to search the whole project for remaining `ToastUtils.a` uses. I also need to confirm that `showShort` exists in ToastUtils with the same argument type and the same duration that `a` uses. A check should show that tapping delete or pin with nothing selected still shows the same message and opens no dialog.